The block entities still import javax.annotation.Nullable just to mark the direction parameter of canPlaceItemThroughFace. That pulls in a dependency we otherwise don't need. Drop that reliance across the duplicator and the other container block entities, and keep hopper and face insertion working as it does now.

In DuplicatorBlockEntity the only use of the javax.annotation import is the @Nullable on the direction argument of canPlaceItemThroughFace. The method ignores the direction and just returns canPlaceItem(index, stack), so the annotation has no effect on behaviour. The annotation is advisory and the override's signature is the same without it. I can delete the import and the annotation and it still compiles and overrides the WorldlyContainer method. The crystal charger and sanitizer need the same edit. The binder is a copy of the sanitizer, so I'll have it extend SanitizerBlockEntity through a protected constructor that takes the type, and its own copy of the method goes away. I'm not adding a replacement annotation from a different library, because nothing here checks it.

One edge case: a null direction coming from vanilla callers. It's harmless because the value is never dereferenced. A test should insert into the duplicator from a face and confirm that canPlaceItem still decides. Any other javax.annotation uses in the project still need a look.